When a pup is given a different dam and a new birth date in the same edit, its old dam keeps a calved or drafted event for it. The old dam should lose that event, and only the new dam should record the birth.

When the dam changes, the canine manager searches the old dam's AnimalCalvedEvent and AnimalDraftedEvent records dated on oldAnimal.getBirthDate(). It looks for the one whose calf id matches this animal and deletes it. A birth event's date follows its calf's birth date, so by this point the old dam's event is probably already dated on the new birth date. The search on the old date then finds nothing, and the stale event stays. My fix is to search on animal.getBirthDate() instead. The guard on oldAnimal's birth year and the calf id match stay as they are.

The equine, wildlife, camelid and sheep managers have the same lookup for their dam and surrogate events, so they need the same change. A test should change both the dam and the birth date, then check two things: the old dam has no event on the new date, and the new dam has exactly one event, dated on the new birth date.